When a message from the terminal arrives with a bad checksum, the app should report a CRC error, drop only that message and still read the next one. This needs to be pinned down so one corrupted frame cannot drop or misread the replies that follow.

The data callback tests cover a single frame, frames split across reads, and two frames in one read, where both the version and the battery replies come out. Nothing covers a frame whose checksum does not match. The behaviour I want is that such a frame raises a CRCErrorEvent, produces no GetVersionResponseEvent, and leaves the buffer clean so the next frame in a separate receive is parsed normally. I still need to check in the callback that a failed check clears exactly the bad frame and no more.

For the test, I build a valid VERSION frame with APIManager.generateTCPMessage, keep the closing brace, and put a '9' in place of the character before it. I assume that character belongs to the checksum. If the real checksum already ends in '9', the frame is unchanged and the test proves nothing, so I have to confirm the generated value differs. Then I send a clean BATTERY frame and check for exactly one CRC error, no version reply and one battery reply.